When an update package is large, the update screen's download progress shows the wrong percentage. It should show the true share of bytes downloaded, such as 75% when 30 of 40 million bytes have arrived. Otherwise users see nonsense progress on big updates.

The update screen in UpdateVersionActivity hears progress through the "android.intent.action.updateversion" broadcast, sent under UpdateApkService.PERMISSION, and writes a percentage into update_progress_text. That path probably uses int arithmetic. With a 40,000,000-byte package at 30,000,000 bytes, progress times 100 is 3,000,000,000, which is past the int limit and wraps negative. If the receiver reads the extras as ints while the sender puts longs, it also falls back to its default value. The fix is to read max and progress as longs and do the percent math in long. I still need to check that UpdateApkService sends longs too, so both ends agree. I could instead divide before multiplying, but that loses precision, and it does not fix a mismatch in extra types.

The test opens an optional update and taps btn_left to start the download. It then sends long extras of max 40000000 and progress 30000000 with the permission and idles the main looper. It checks that the text reads exactly "75%". That value only comes out right if neither the extra type nor the multiply goes wrong.